The contacts screen's list no longer lines up with the types its diff callback expects. The view model now emits rows that pair a phone contact with its selected flag, and those contacts are keyed by a string contact id. The shared item diff callback still assumes an older contact row type with a differently named id. Contact rows need to be compared correctly again so the list updates and animates properly when the filter or selection changes.

For kind 2, ItemDiffCallback's content check casts both items to ContactRow and calls equals. Its identity check compares contact.id. ContactsViewModel now builds its filtered list by mapping each PhoneContact to a ContactItem with the contact and whether selectedIds contains its contactId. The selection lambda elsewhere builds the same ContactItem. StateRenderer hands that list to the adapter with submitList. So the callback's casts to ContactRow no longer match what reaches it, and the id field is contactId rather than id. I'm keeping the callback's structure and switching kind 2 to ContactItem. Identity compares contact.contactId, which is a string, so I'm comparing it with equals and not ==. Content compares whole ContactItems with equals, so a change to the selected flag alone counts as a content change and rebinds the row.

The other kinds don't change. A test should check two things. Two ContactItems with the same contactId but different selected flags must count as the same item with different contents. Different contactIds must count as different items.